Several spots in the sync code open the "yozosync" preferences by passing a bare 0 as the mode. The intent is unclear to a reader and does not match how other sync code opens the same preferences with a named mode. Make these calls state their mode explicitly so the preference handling reads the same everywhere. Stored keys, values and behaviour must not change.

In SyncOps, `finish` opens the "yozosync" preferences twice with mode 0. The first time it writes `last_sync_time` and `last_sync_summary`, and the second time it reads `sync_notify` before showing the notification. The auth-failure branch also opens the preferences twice with 0: once to read and increment `auth_fail_count`, and once to write it back. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing is functionally wrong here. The problem is only readability. Elsewhere, SyncRunner already passes `Context.MODE_PRIVATE` when it opens the same file, and I'm also replacing other magic numbers in those files, such as the SDK level 29 and 86400000L, with named framework constants.

I'll replace each 0 with `Context.MODE_PRIVATE` and leave everything else as it is. That includes the repeated `getSharedPreferences` calls, the `changeCount ?: 0` check, and the notify-on-exactly-three logic. I could hoist the preferences into a single local value, but that is a separate refactor and would make this change larger than a constant swap. Because the value is identical, there is no migration to handle and no change to file visibility. No new test is needed. Existing tests of `finish` and the auth-failure counter should pass unchanged. It is probably worth checking the rest of the project for other bare 0 modes.